PermissionFragment's injector still sets only the android injector that the fragment inherits through DaggerDialogFragment. The fragment is moving off dagger-android along with the rest of the login and dialog screens, and it now needs a LowPowerModeManager for its UI behaviour. The injector should fill that one field of the fragment and nothing else, with no dependency on the dagger-android base class or DispatchingAndroidInjector, so the fragment builds and receives its helper under the new setup.

Right now PermissionFragment_MembersInjector holds a Provider of DispatchingAndroidInjector<Object>. In injectMembers it hands that provider's value to DaggerDialogFragment_MembersInjector.injectAndroidInjector. So the only thing it touches is the inherited android injector. The companion injectors and factories for MfaFragment, SignUpFragment and SignedOutFragment are dropping the same DaggerDialogFragment step, so probably the fragments no longer extend that class. If they don't, this call stops compiling. Meanwhile the fragment's lowPowerModeManager field gets nothing from this injector.

I'll swap the single provider for a Provider<LowPowerModeManager>. I'm naming it uiHelperProvider because the manager is bound as the UI helper. I'll also add a static injectUiHelper that assigns instance.lowPowerModeManager. That matches how the other injectors expose static per-field setters, so a factory or component can call it directly.

I'm not keeping a fallback that still sets an android injector. That would pin the fragment to DaggerDialogFragment, which is the thing being removed. The constructor and create keep a single argument, so callers only swap the provider type. Whatever builds this injector still needs a look, since it has to supply a LowPowerModeManager binding instead of the dispatching injector. The field has to stay non-private for the direct assignment to work. A test should check that injectMembers sets lowPowerModeManager to the provider's instance and calls get exactly once.